The welcome screen always goes on to the next screen one second after it opens, even if the user has already left or the activity has been destroyed. The delayed navigation should only happen while the welcome screen is still alive. Otherwise a screen can pop up unexpectedly, or a destroyed activity can be acted on.

Right now onCreate builds a throwaway `new Handler()` on the main looper and posts `this` with a delay of 1000 ms. `run()` then picks the next screen. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the user backs out or the activity is destroyed within that second, `run()` still fires and acts on a dead activity. The posted Runnable is the activity itself, so the queue also holds on to it until the delay expires.

I'll keep the Handler in a final field and post through it. In onDestroy I'll call `removeCallbacks(this)`, which drops the pending run exactly when the screen goes away. That is simpler than a destroyed-flag check inside `run()` and also releases the reference. A test should finish the activity before one second passes and assert that no next screen is started. It should also check that normal startup still navigates after the delay.